The player wrapper talks to ExoPlayer through short, unclear names: k4, n0, B1, y3.g_2, d0, i0, X, W, G, b1, c0 and m3.e. Nobody can tell from the code which player calls it makes or which callbacks it overrides. It also ties the class to names that the library's public API does not have. I want the wrapper written against ExoPlayer's public classes and methods, so readers can follow it and it keeps building as the library is used elsewhere. Behaviour must not change: the call order, the state handling, the listener notifications and the cleanup on errors all stay the same.

Today createSimpleExoPlayer builds a k4 through k4.a(context, new y2(context)).b(). It calls n0(true) and setRepeatMode(0), then attaches a y3.g_2 listener that overrides d0 and i0. The header comment already says start and pause only call n0 with true or false, so n0 is the play-when-ready switch. From how the callbacks are used, d0 gets a PlaybackException, so it is the error callback. i0 gets a boolean and a state code, with 3 meaning ready and 1 or 4 leading to stop and release, so it is the two-argument state-change callback. X(this) is called just before stop inside the callbacks, so it detaches the listener. W takes the stored source before prepare, so it sets the media source. G runs in release just before release(), and I read it as clearing the media items. setDataSource builds the source with b1.b(new c0(context)).a(m3.e(url)). I take that to be a progressive source factory over a default data source factory, fed a media item made from the URL.

The reason for the work is readability, plus building against the public library. Each short name maps one-to-one onto a public API call. I will change each name to its public one and leave the logic alone.

I could keep the field typed as a plain player interface, or move to the newer ExoPlayer builder. But the method is called createSimpleExoPlayer, and getPlayer and setPlayer expose the type. Typing the field, getPlayer and setPlayer as SimpleExoPlayer, built through SimpleExoPlayer.Builder with DefaultRenderersFactory, matches what the class already promises. For the listener I will use Player.Listener and override onPlayerError and the two-argument onPlayerStateChanged. I will not switch to the single-argument playback-state callback. The existing branches read the state code from that signature, and switching would mean reworking the logic, which I want to avoid here.

The order inside the callbacks must hold. On an error, listener.onPlayerError fires while getPlayer() is still non-null. Then the listener is removed, and then stop and release run, which null the player. For state 1 or 4, the listener is removed, stop runs, onPlayerStateStop fires, and only then does release null the player. prepareAsync still rechecks getPlayer() before setMediaSource, prepare and setPlayWhenReady(true). With no player, the source just waits, because mediaSource is never cleared by stop or release. A player handed in through setPlayer still gets no listener attached.

Because getPlayer and setPlayer change their type, every caller that declares or passes the old player type needs a look and will probably need the same rename. The header comment mentions n0 and k4, so it has to change to the new names as well. The imports move from the short package names to the com.google.android.exoplayer2 packages.

A test should check the following. start and pause toggle setPlayWhenReady, and prepareAsync does nothing when there is no player. setDataSource with a null or empty URL keeps the previous source. Reporting state 4 calls stop before onPlayerStateStop and leaves getPlayer() null afterwards. An error reaches listener.onPlayerError while the player still exists, and the player is null afterwards. release calls clearMediaItems before release, and a newly created player then loads the same stored source on prepareAsync.